The profile-completion test (A7) only checks that the saved avatar begins with the local server address. It never picks a photo, so the real path is not exercised: choosing an image from the gallery, uploading it to the file store and keeping it as the avatar. A broken upload could still pass. The test should pick a small photo, wait until the upload has finished, and then check two things. The avatar saved on the user must be the uploaded address, and the stored file must hold the same bytes that were picked.

Right now completeProfileSavesOnServer clicks the avatar button, fills in a random nickname, age and sex, and moves on to MainActivity. It then asserts only that u.avatar starts with the local address. That prefix check passes for any avatar the server accepts, so it says nothing about whether a picked image travels through the upload. Separately, the SMS helper in this class has an inline loop that idles the main looper for 300 ms. I'd like to reuse that wait in the new test.

So I'm moving that loop into Jobs as settle(), documented as letting the app take the answers to the requests it sent. The SMS helper calls it, and so does the new test. After clicking iv_sj_tx I write a four-byte file into the cache dir and wrap it in a LocalMedia with that compress path. I call settle() so the picker request lands first. Then I deliver the result through the shadow's callOnActivityResult with request code 188, RESULT_OK and PictureSelector.putIntentResult. I chose to drive onActivityResult over driving the picker UI. It reaches the screen's real result handling, and the picker library's UI is not what this test is about.

Knowing when the upload finished is the awkward part. The screen keeps the avatar in a private field named image, and I read it by reflection. It only counts as uploaded once the value contains "/cos/". That way a local path or an empty value never passes as done. A missing field throws AssertionError, so renaming it fails loudly and does not hang. I poll with waitFor, which gives up after 10 s. The test now declares throws Exception because of Files.write.

At the end, the saved u.avatar must equal the exact string the screen uploaded, and the nickname and profileDone checks stay as they are. I also strip Backend.url("") off the avatar and ask backend.file for the stored bytes, expecting length 4, which is the size of the photo I wrote. That part probably depends on the backend exposing stored files through file(). I need to check this in the test backend before relying on it.